The print preview page view model no longer lines up with the shared snippet-interaction and list-updater contracts, so it fails to build. It should match the type-39 impression callback's weak view type and the layout-details updater's argument name, so the page compiles and keeps working.

Today `onType39ViewImpression` accepts a `WeakReference<View?>` and hands it straight to `snippetInteractionProvider`. The sibling view models (the bottom sheet, wallet and filters ones) and the filters interface now declare `WeakReference<View>`. Because Kotlin generics are invariant, the override here probably no longer matches the interface or the provider, so I tighten it to `WeakReference<View>`. The reference is still forwarded still wrapped and never dereferenced, so a cleared reference still reaches the provider as-is and the comment stays accurate; `get()` can still return null. The preview-size path builds `LayoutDetailsItemUpdater` with a named argument `dataUpdater`, which now needs to be `updatedData` to match the updater's parameter.

I keep both as minimal signature and name fixes rather than adding casts or adapters. A test should check that the impression forwards the same reference object, including a cleared one, and that the updater emitted on a preview-size change carries the image height, padding and color selection.